On a product's seller list, a visitor has no way to start a chat with a seller. Each seller row should offer a chat button, but only for shops that accept chats. Shops that don't take chats must show no button. This lets buyers ask a seller questions before they buy.

Today onBindViewHolder in ShopItemsRecycler copies the shop id, title and phone from the bound row into the holder. The holder's constructor finds its views and wires GoToShop, the shop title and the report link to their listeners. Nothing in the row leads to a chat. I want a chat view in the row layout, looked up in the holder's constructor and wired to a ChatClicked listener. It sits beside the existing ShopClicked and ReportClicked listeners and probably opens the user chat screen for holder.ShopId. It needs the id R.id.Rc_ShopItem_Chat in the item layout.

Visibility has to be set on every bind from rc.AllowChat, choosing VISIBLE or GONE, never only in one branch. Recycled holders would otherwise keep the previous shop's state, the same trap the alpha reset below already handles. The row data needs the AllowChat field, and the stub data should include a shop that allows chat and one that doesn't. A test should show that on item 101's seller list the button appears for shop 1 and is gone for shop 2, and that tapping it opens the chat screen for that shop.